Two request builders in the DigiSIP fragment are hard to read: the renewal pay-type/mode request and the `requestDigiSipValidation` request. Their `#$#`-separated argument strings are assembled from variables named `part1`, `part22`, `part23`, `arg1` to `arg6` and similar, plus aliases that only copy parameters. Because the slots are positional and some are deliberately out of parameter order, it is easy to misplace a field when editing. I want both methods to say what each slot holds. The strings sent to `/AdminDetails` and for validation must stay exactly the same as today.

Both methods build a positional request by joining values with `#$#`. In the renewal pay-type method, the login and session IDs are held in `part1` and `part2`. `clientCode` is copied into `part3` and `amcCode` into `part22`. The folio, PAN, investment option and FATCA flag go through `AppUtils.orEncodedBlank` into `folio`, `part11`, `part12` and `part16`. Five blank inputs go into `part23`. The dates and mode go into `part5`, `part6` and `part7`. All of it is concatenated into `arg1`, which is handed to `AppUtils.buildArgUrl("/AdminDetails", ...)`. The numbering means nothing now: `part22` comes fourth and `part7` comes before `part5`. A reader has to map every number back to its assignment to see what is sent.

`requestDigiSipValidation` has the same problem in a different form. `clientcode`, `arg1`, `arg2`, `arg3` and `arg5` are pure aliases of `clientCode`, `folioNo`, `schemeCode`, `amount` and `frequency`. Only `arg4` (two blank inputs) does any work, and `arg6` is a literal `%20`. The alias `clientcode` differs from the field only in case, which invites mistakes. I will name the computed values after their meaning (`loginId`, `sessionId`, `pan`, `option`, `fatca`, `blanks`, `start`, `end`, `modeCode`) and use the parameters directly where they were only copied. I will inline the trailing `%20` next to its separator. I will rename the assembled string in the first method to `request`.

The code also hints at a bigger step: both methods repeat `"#$#"` between every element, so a joining helper or a varargs call could replace the concatenation. I am not doing that here. The goal is readability with byte-identical output. Changing how the string is built adds a second kind of risk, such as how a null would be stringified by a different join path, for no gain in this task. Plain renaming keeps the concatenation shape line for line, so a reviewer can compare slots directly.

Order is the real hazard. The existing comment says the slots run lastModeCode, then startDate, then endDate, which is not the parameter order. The renamed expression must keep `modeCode`, `start`, `end` in that sequence. In the validation request, the comment notes that `amcCode` sits in the third slot before the request ID, and that has to stay too. The three `%20` separators after `amcCode` and the `%20` before `fatca` in the first method must survive unchanged. Every value that went through `orEncodedBlank` or `blankInputs` before must still go through it, and the raw values (`clientCode`, `amcCode`, `folioNo`, `schemeCode`, `amount`, `frequency`) must stay raw. I will keep both comments, since they are the only documentation of the slot layout. The `requireNonNull` and labeled-block comments and their behaviour stay untouched.

Nothing outside these two methods should need to change, because every renamed variable is local. Before finishing, I still want to search the file for any other use of the old names and for other builders written in the same style, so I do not leave a half-converted pattern behind. I also need to confirm that `clientCode` in the renewal method resolves to the same thing it did when it was copied into `part3`.

A test should pin down the exact strings. For fixed inputs, including blank or null folio, PAN, option, FATCA flag, dates and mode code, it should capture the argument passed to `buildArgUrl` or to the validation call and compare it to the string produced today. It should check the separator count, the mode/start/end order, and the position of `amcCode` in the validation request. Any drift there means the rename changed behaviour.